The smart-config and soft-AP setup fragments carry small readability warts. They check the API level against a bare number 27, which hides what release it means. Their factory and view-creation methods also build a local only to return it. This is a cleanup with no behaviour change, so readers see intent at a glance.

In SmartConfigStep0Fragment, newInstance builds a fragment into a local and returns it, and onCreateView inflates smartconfig_step0_phone into a local view and returns that. hideScanner gates the ACCESS_FINE_LOCATION check on Build.VERSION.SDK_INT >= 27. The comment there already says "from API 27", but the literal does not name the release. SoftAPStep1GuideFragment has the same shape: a throwaway local in newInstance and a bare 27 before checkSinglePermission.

I will compare against Build.VERSION_CODES.O_MR1 instead. It is the named constant for API 27, so the >= bound and the branch taken stay exactly the same. I will also return the constructed or inflated object directly. Keeping the magic number with a longer comment was possible, but the constant documents itself and is the usual lint suggestion. Behaviour should not move at all: the same fragment types are returned, the same layout is inflated, and the permission paths run on the same devices. Any test would only need to confirm that the location check still runs from API 27 up and is skipped below it.